On the PCO driver documents screen, opening the borough picker a second time lists every borough twice, because each server fetch adds its names on top of the old ones. Reopening the picker should show each borough once, with the previously chosen boroughs still ticked.

In PCODriverDocsActivity, the response handler for the borough fetch appends every name from getDetails() to boroughList, and boroughArray is then rebuilt from the whole list before the dialog opens. The list is never emptied. So the second tap on regWithWhichBorough makes the dialog show the boroughs twice, and checked positions probably no longer match the names. The simplest fix is to clear boroughList at the start of the success branch so it is refilled from the response. I could skip the refetch once the list is populated, but clearing keeps the list in step with the server and needs only one change. I still need to check that whatever marks chosen items as checked looks them up by name in the rebuilt array.

The test extends the existing VehicleDocumentsTest flow, where the user picks items 3 and 0 and sees "Lambeth,Camden". It then dismisses the dialog and taps the field again. Because a ProgressDialog shows while the fetch runs, it waits for a new AlertDialog that is not a ProgressDialog. It asserts that the new list's count equals the first dialog's count and that item 3 is still checked. Then it dismisses the dialog so the submit path runs as before.